Starting a schema import with a script file that can't be read, such as a path that doesn't exist, wipes the target database first. Every table is dropped, nothing is created, and the wizard still acts as if the import worked: the page is marked complete, and the only trace of the error is a stack trace on the console. Individual statements that fail are also only printed to stdout. An unreadable script should leave the database untouched. A failed import should not let the wizard move on. Both whole-import failures and per-statement failures should appear in the page's error text so the user sees them.

Right now ImportTask calls dbHelper.dropAllTables() before it builds the SQLScriptReader or reads anything. If the file is missing, the constructor or the first readNextStmt() throws only after the drop has run. The outer catch prints the stack trace and calls updateMonitorDone, and that always does setPageComplete(true) and re-enables Start. So the user loses all tables and still gets a page they can continue from. Inside the loop, a DBException from executeSQLStatement only goes to System.out.println, so a partly applied script looks clean in the UI.

I'll create the reader and read the first statement before dropping anything. That makes an unreadable file fail before the database is touched. I could instead check that the file exists up front, but that wouldn't catch an unreadable or malformed file. Reading the first statement covers whatever the reader itself rejects. For completion I'll add a flag that the outer catch sets. updateMonitorDone will read it on the worker thread and pass it into the asyncExec runnable, so the page is marked complete only when nothing reached the outer catch. On failure updateMonitorDone runs twice, once in the catch and once after it. Both runs see the flag already set, so they agree. A failing single statement stays non-fatal: the loop keeps going, but the message now goes to errorTF through appendText. An empty script, where the first read returns null, still drops the tables; that part of the behaviour stays as it is. I'll also make stopped volatile, because the Stop button probably sets it from the UI thread while the worker loop polls it. I'll update the comment above the drop and the Javadoc on updateMonitorDone to match.

The test should open the wizard on a database that has a table, point it at a nonexistent .sql file, and press Start Import. It should wait until Start is enabled again, then check that the table is still listed in X$File.